Whenever the database schema version is raised in an app update, the user's stored content, data, item, option and focus records are wiped. Upgrades should keep the existing tables and their rows, so that updating the app no longer erases what users have saved.

Right now initDbData builds a greenDAO DaoMaster.DevOpenHelper on "content-db". Per the comment already in place, DevOpenHelper drops and recreates every table whenever the schema version changes. The same pattern is used for "data-db", "item-db", "option-db" and "foucs-db". That makes any version bump destructive. The fix is to use the base DaoMaster.OpenHelper in each helper, instantiated as an anonymous subclass with an empty body. That keeps the existing tables and rows in place on an upgrade.

I leave the file names exactly as they are. The comments say a different name opens an empty database, and "foucs-db" must keep its odd spelling. An open question is what the base helper's onUpgrade actually does. With an empty or default upgrade, any new columns or tables must be added by explicit migrations later, or queries against new fields will probably fail. A test should install a database at the old version, raise the version, open it, and check that the rows survive.